When an asker opens their open questions in UserQuesActivity and accepts a reply, the accepted question should drop out. The list should then end cleanly under the question that is still open, with the "没有更多了" footer. It should behave the same way when the screen is opened a second time, for example after another question has been asked. Today a reopened list may not settle into the right rows with that footer. Lists that fit on one screen, such as favourites, topics, the home column and contact search, seem to share the problem. The asker should always see exactly their open questions, followed by a clear end.

I want to pin down the user-facing behaviour for the asker's open-question list across two openings. In the first round, two questions are open and 搬家 gets a reply. The list has to show both rows over "没有更多了". After acceptReply2 on StarsignTarotPresenter, only 换工作 should remain over the footer. In the second round I ask 升职, reply to 换工作 and build a fresh UserQuesActivity. That new instance must again show two rows, 换工作 and 升职, over the footer. After accepting, it must show 升职 alone. 搬家 is accepted in the first round, so it must not come back. The second opening is the point of the test. Tests of similar shape are being written for favourites, topics, the home column and contact search. That suggests the cause probably lies in the shared list and load-more handling rather than in this one screen. It could be state that outlives the first instance or a load that fires again under a short list, but that still needs a look before I touch anything.

For the check itself, looking for the titles alone is not enough. A list that has duplicated rows, or that never stops loading, can still contain them. So the helper measures and lays out the RecyclerView at 1080 by 1920. It then requires exactly count + 1 children, with the last child's footview_text reading "没有更多了". That fixes the number of rows and confirms the list really ended. I combine it with checks that the expected titles are present. One limit is that it only holds while all the rows fit on screen. With two or three short questions they should, but a longer list would need a different check.

The accept step runs through the presenter with the first reply fetched for the question. This drives the same path the screen uses instead of changing server data directly. Each round then waits with idleUntil until the list settles.